The AdSearchResult constructor takes its photo list through a parameter called photoUrl, which then fills the photoUrls field. The singular name misleads readers and needs a doc comment to explain it. The parameter should match the field it fills, with no change in behaviour.

Today the AdSearchResult constructor takes a List<String> named photoUrl and assigns it straight to this.photoUrls. The Javadoc has to warn that the parameter name differs from the field. Nothing is wrong at runtime. The name is simply singular for a list and out of step with the field, so the comment exists only to paper over that. Renaming the parameter to photoUrls fixes the mismatch at its source. The comment can then shrink to the one fact that still matters: the list reference is kept, not copied.

Java callers pass arguments by position, so a parameter rename changes no call site. Anything that reads parameter names through reflection, or named-argument tooling, probably deserves a quick check. The assignment becomes this.photoUrls = photoUrls, so the this qualifier now does real work. No new test is needed. Existing tests should still show that the same list instance reaches photoUrls.